On a device with no browser or other app that can open the link, tapping "Visit website" on the Help tab should not crash or leave the user stuck. The website screen should still open and stay usable, and its back button should return to the home screen.

From the Help tab, btn_visit_website opens the help_visit_website screen, which probably hands the site link to an outside app with a view intent. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing seems to catch it, so the screen dies instead of staying put. Users without a browser, such as kiosk or stripped-down devices, would hit this. I want to guard the launch so that a missing handler leaves help_visit_website open and btn_back_help still works. A short notice may help, but I still need to decide on one.

The code suggests checking resolveActivity first. I prefer catching ActivityNotFoundException around the launch. On newer Android versions, resolveActivity can return null unless package queries are declared, which would wrongly hide a browser that is really there. Any other place that opens links the same way probably needs the same guard. In the test I turn on Robolectric's checkActivities(true) so an unresolvable intent throws, as it would on a real device. The test should pin down two things: help_visit_website is reached, and its back button leads to MainActivity.